The course certificate test stops once the certificate appears in the list. Nothing checks what a learner does next: opening the certificate to see its tracking code, downloading it, or sharing it. That flow could break and the suite would still pass. The test should carry on through it. Separately, picking a unit's page in the lesson-list helper should act like a swipe that lands at once.

Right now the certificate test opens the certificates screen from the course settings button and waits until the certificateRV list has one row, then ends. I want it to go on like a user. It should tap that row and wait until certificateCodeTV exists and reads the tracking code the stub server stored for the enrollment. Reading the code from server.store.certificate(enrollment) rather than hard-coding it keeps the test tied to the data. For the download button, I can check that exactly one request reached the shadowed DownloadManager. For the share button, the started activity is probably a chooser, so I take the wrapped EXTRA_INTENT and assert its EXTRA_TEXT contains the code. All of this needs TextView, Intent and the assert helpers imported, and that still needs a look.

The lessons helper calls setCurrentItem(unit) with smooth scrolling. Now that click lays out the root and refuses views that are not shown or are zero-sized, a page still sliding in may not pass those checks. Passing false for smooth scroll makes the jump immediate. The existing waitFor for the unit's fragment still covers the time it takes to load.